In the single-window layout, the player still counts devices held by windows that are not on screen. When the user picks a camera that sits in one of those hidden windows, the player treats it as already showing, so nothing plays. Picking a camera in one-window mode should always show it. The list of devices in windows should hold only the windows that actually show.

Today getDevicesInScreenBit returns the device of every entry in mScreenInfos that has one. changeDeviceToScreenBit returns the ScreenBit of any window whose device ID matches the one asked for. Neither checks mScreenType when choosing windows; changeDeviceToScreenBit only passes it to start. When the type is ScreenType.ONE, only the window at mSelectedScreenBit is visible, but the other windows keep their devices. So if the user asks for a camera that a hidden window holds, the method returns that hidden bit as "already shown" and the visible window keeps its old camera. I want one small check, used in both places: a window shows unless the layout is ONE and it is not the selected bit.

In changeDeviceToScreenBit, a match in a showing window still returns its bit as before. A match in a hidden window is remembered instead. I could just clear the hidden window, but swapping feels better. The hidden window takes whatever device the target window had, via getDeviceInScreenBit, and then the target gets the new device and is started. That way no device is dropped when the user switches back to multi-window, and the same device never sits in two windows. The swap has to read the target's device before setScreenDevice overwrites it. If the target was empty, the hidden window ends up with null, which seems right.

A test should check these cases:
- In ONE mode, asking for a device held by a hidden window returns null and puts it in the selected window.
- The hidden window then holds the old device.
- getDevicesInScreenBit lists only the selected window's device.

Callers that read getDevicesInScreenBit probably assume it means all windows, so they still need a look.